When saving an edited image fails, the edit screen still finishes and reports success to the calling screen. The caller then behaves as if the edit was saved. A failed save should come back as cancelled, not OK, so the caller is not misled.

SaveClickHandler chains three steps through executeAsync. ResetImagePathTask clears a shared Ref.ObjectRef path. The save step then writes that path. FinishWithResultHandler runs last, and today it only takes the activity. It always calls setResult with RESULT_OK and then finishes. It has no way to know whether the save wrote a path, so a failed save still reports success. Because the reset clears the path first, a save that writes nothing leaves it null.

The simplest fix is to pass that same path ref into FinishWithResultHandler. It then reports RESULT_OK when path.element is non-null and RESULT_CANCELED otherwise. I can reuse the existing ref and leave the handler's Unit input alone. The intent and the finish call stay as they are. I'll update the comments in SaveClickHandler to note that finish reads the path. Tests should cover both cases: a save that writes a path gives OK, and one that leaves it null gives CANCELED.